Closing the note editor sometimes affects the wrong note. If an active note is marked done and is also dropped on the way out, the editor removes it from the list and then still runs the auto-archive step as if the note were kept. The archive then probably lands on whichever note has moved into that list position. Auto-archive should apply only to done active notes that are actually kept. The editor also needs to use the project's shared listeners and crypto/database helper under their current names and fields, so it builds alongside the other screens.

When the editor is left, the save-on-back path first checks whether the note should be dropped and, if so, calls removeNote(position). The comment there warns that removal works by list position, so position must still point at this note. Right after that block, a separate if checks checkBoxDone together with noteType being "active" and, when pref_auto_archive is on, archives. Because it is a separate if and not an else, a note that has just been removed still reaches the archive step. By then position probably points at the next note in MainActivity.notes, so the archive would hit a note the user never touched. That is the bug I'm fixing.

The fix is to make the two outcomes exclusive. A note is either removed or kept, and only a kept, done, active note is a candidate for auto-archive. I'm turning the second check into an else-if on the removal branch and rewriting the comment to say that deleted notes, like notes of other types, never reach it. I considered checking the note's identity before archiving, or capturing the note object before removal. Both would still run an archive decision on a note that is being dropped, which makes no sense. The else-if states the rule directly and leaves the archive code itself alone. The preference read and the type check stay the same.

The exit at the end of that method is currently the unclear call h.a(). I'm replacing it with getOnBackPressedDispatcher().onBackPressed(), the same call the delete-dialog listener uses to close the editor. Both exit paths then behave the same way, and it's obvious what they do.

The rest is alignment with shared code that other files are moving to. CryptoUtils is now imported from app.material, as MainActivity does, and its database handle is sqLiteDatabase instead of database, for both the update and the insert of a new note. On the note model, the id and archive fields are now noteId and archived. The one-off dialog listeners for trash and cancel collapse into NoOpDialogListener, which MainActivity already imports. The favourite and important checkboxes get NoteEditorToggleListener and NoteEditorChangeListener, which urgent and done already use. The title, footer and done click handlers on read-only notes get NoteEditorClickListener, which checkBoxLocked already has. Before deleting the old listener classes, I still need to confirm that each shared listener does the same job as the one it replaces. The fav checkbox used a "dirty" listener and imp used a "lock" listener, so those two matter most. Anything else that references the old CryptoUtils location or the old field names also needs a look, probably the adapter and the search screen.

Edge cases: with pref_auto_archive off, nothing changes for kept notes. Non-active types (archive, trash) never reached auto-archive and still don't. A note that is not done is unaffected. The only behavioural change is that the removal branch and the archive branch can no longer both run for one exit.

A test should start with a list of at least two active notes and pref_auto_archive on. It should open the first one, mark it done, leave in a way that removes it, and assert that the neighbouring note is not archived and still shows in the list. A second case should keep a done active note with the preference on and check that it is still archived. A third should confirm that the editor closes through the back dispatcher in both cases.